The client never learns the heat of a multiblock wall tile entity. Its update tag carries only the base data and the core, so heat-dependent behaviour or rendering on the client stays at its default. Heat should sync to clients along with the core, while facing stays left alone.

Right now m_5995_ builds the update tag from the superclass data plus the core, saved through MultiblockHandler.save. handleUpdateTag reads it back with super.m_142466_ and MultiblockHandler.load. It deliberately avoids this class's full load, because that would reset heat and facing when the tag lacks them. So the client keeps whatever heat it had before, probably zero. The choice not to send heat is written into the comments, and that choice is now the problem.

The smallest fix keeps the partial-load design. I write heat as a double under the key "heat" in m_5995_ and read it back in handleUpdateTag with m_128459_. Switching to the full load would still wipe facing, so I don't do that. Both comments need updating so they say that only facing is now left out. One thing still to check is whether the full save already uses the "heat" key and the same type, so the two paths agree. A test should confirm that a heat value on the server survives a round trip through the update tag, and that facing is unchanged on the client.